Submitting a phone verification code in account settings, when no phone number has been stored yet, sends no request. It still switches the loading state on and never switches it back, so the screen stays stuck loading. Without a known number, verifying should leave loading off.

Today `verifyPhone` in `AccountSettingsViewModel` posts `isLoading` true as its first step. Only then does it read `phoneCountryCode` and `phoneNumber` from the cached `user`, returning early if either is null. That early return skips whatever normally resets loading in the response handling. So a code entered before a successful `setPhone` leaves `isLoading` true forever, even though nothing was sent. The simplest fix is to post loading true only after both values are known, right before `setUserPhoneVerification`. I could instead reset loading on each early-return path, but that adds two extra posts for a state that should never have been entered. I'll also update the comment to say no loading is shown in that case.

In the existing rules test class, I'll add a test. It builds the view model with the test repository and prefs, with no phone cached, calls `verifyPhone("1234")` and joins the job. It then asserts that `isLoading` is false and that the fake API recorded no calls. Because `postValue` is asynchronous, I'll let the main looper settle with `waitUntil` before reading the value.